In "my dress-up", opened from the shop's "mine" button, a user can tap a bought headwear to wear it, and the server is told which one. There is no way to take headwear off from this screen. Tapping the headwear already in use should take it off: the server should be told that no headwear is worn, and the row's "in use" marker should disappear. Without this, a user who has put a headwear on cannot go back to wearing nothing, which is a basic dress-up action the screen is missing.

Today the screen loads the bought headwear from /my/purchase. A row whose item has isPurse 2 counts as worn and shows tv_car_use; isPurse 1 means bought but not worn, and the marker is invisible. The current test only covers the wearing path. A tap on iv_wear_svg for an unworn Crown posts headwearId 11 and the uid to /headwear/use, then the row shows tv_car_use. I need to check what the click handler does when the tapped item is already worn. It probably just posts the same id again, or does nothing useful, so there is no take-off path.

The fix belongs in the click handling for a row. If the tapped headwear is the one in use, it should post to /headwear/use with headwearId "-1", which means none is worn, instead of its own id. On success it should clear the local worn state so the marker hides. I'd rather reuse the same endpoint with the "-1" value than add a separate take-off call. The request already has the right form, and keeping one request path with one success handler keeps wear and take-off symmetric. I still need to confirm that the server accepts "-1" for this. The new test pins that down as the expected wire value.

A few edge cases matter. The worn check should use the item's current local state, not the state it had at load time. After wearing the Crown, a second tap should take it off without reloading the list. When one headwear is worn and a different one is tapped, it should still be a normal wear, and the previously worn row should lose its marker. That probably already holds, but I want to keep it intact. If the request fails, the marker should stay as it was instead of flipping early. So I update the state only in the success callback, the same way wearing does now.

The adapter and activity code will probably change too. The adapter or its click listener needs to know which item is worn, and the success path needs to reset that item's worn flag and refresh the row. Whatever model field backs isPurse may need to be set to the "bought, not worn" value, or the adapter may need its own current-worn tracking. I'll choose whichever fits the existing wear-success code.

For the test, both cases share the same setup: the DES key property, the login and purchase answers, the /headwear/use recorder, the login wait, and starting the activity the way the shop's "mine" button does. I'll pull that into a private helper that takes a worn flag. It sets isPurse to 2 or 1 in the purchase JSON and returns the activity controller along with the found headwear RecyclerView. The existing wear test then calls it with worn false and keeps its assertions. Each test still ends by pausing, stopping and destroying the controller.

The new test opens the list with the Crown worn and first checks that tv_car_use is visible. It then taps iv_wear_svg and waits for a request to reach /headwear/use. It asserts that the form's headwearId is "-1" and that the row's tv_car_use is now invisible. That locks in both the server contract and the visible result. I'll also update the class doc so it mentions that tapping the worn headwear takes it off.